The dream picker composables no longer line up with the view model and dream item types they render. They read members under generic names such as the dream list, title and subtitle, level, status and detail text, a collapsed check, the UI state and primary/secondary states, and those names do not match what the types now expose. So the picker does not build, and the charging card's labels, battery level and visibility rules are not tied to the real charging data. The picker should compile and show that charging data again without any change to the view model or item classes.

Three entry points in this composables class consume `DreamPickerViewModel` from `PickerLocals.PICKER_VIEW_MODEL` and collect its list of dreams through `aqw.g`. Three places do this: the section with the divider, the grid that uses `dreamGridSpace`, and the orientation-sized grid. All three read `model.dreams`. The card body reads `item.title` and `item.subtitle` for its two labels. The charging card remembers a level, a status string and a detail string from `item.level`, `item.statusText` and `item.detailText`. It hides the status label and badge when `item.isCollapsed()` is true. The outer screen reads `viewModel.uiState`, `viewModel.primaryState` and `viewModel.secondaryState`.

The view model and item types probably expose this data under charging-specific names. Those are `dreamList`, `chargingString`, `currentTimeString`, `batteryLevel`, `timeTo80Formatted`, `timeTo100Formatted` and `isChargedEnough()`, plus getters `getUiState()`, `getXOffset()` and `getYOffset()`. `DisplayedChargeState` likewise holds `timeTo80` and `timeTo100` rather than status and detail text. No other file is meant to change, so the fix belongs entirely here: point every read at the member that actually exists.

I could add alias accessors on the model classes so this file keeps its generic names. That would leave two names for one value, and the generic names hide what the strings mean. "Status" is really the time to reach 80%, and "collapsed" really means charged enough. Renaming at the call sites keeps the models as they are and makes the UI honest about what it shows. The code itself shows the mapping. Status maps to 80% and detail to 100%, which is the order in which `DisplayedChargeState` is built from `statusValue` and `detailValue`. Title maps to the charging string, subtitle to the current time, and the primary/secondary states to the x and y offsets.

I need to keep the mapping consistent across the two places each value is read in the charging card. The remember-initialisers seed `aqo` and `aqr` holders once, and the plain locals just after them feed `levelKey` and the producer keys. If one site reads `timeTo80Formatted` and the other `timeTo100Formatted`, the remembered state and the keyed effect disagree silently. The same goes for the two `isChargedEnough()` checks that gate the status label and the badge. Both must flip together, with the same negation as before. The collapsed key used for the frame must follow the same method. The `composer.q`/`endReplaceGroup` pairing note in the first section is not affected, because only the collected flow changes.

For `getUiState()`, the flow is also placed in `keys[0]` and its `getValue()` seeds the initial state. Using the getter keeps it stable as long as the getter probably returns the same `StateFlow` instance each time, which is worth a quick look. If it allocated a new flow per call, the lifecycle-aware collection would restart on every recomposition. The x and y offset flows feed `composer.changed(primary) | composer.changed(secondary)`, so the same concern applies to them.

A test should render the picker with a fake view model whose dream list holds a charging item with known battery level and 80% and 100% strings. It should assert that the card shows the charging string and the current time as its two labels. It should check that the status text is the 80% value and the detail text is the 100% value, not swapped. A second case with an item that reports charged enough should show that both the status label and the badge are hidden, while the same item not charged enough shows both.